Tapping the dimmed area above the publish popup's panel does not close the popup; a user has to find another way to get rid of it. Releasing a touch anywhere above the panel should dismiss it, as it is meant to.

Right now `PublishPopupWindow` reads `getTop()` of the `pop_layout` panel inside its constructor. The view has not been laid out yet at that point, so the value is almost certainly 0. `OutsideTouchListener` keeps that number as `touchY` and dismisses on `ACTION_UP` only when `y < touchY`. A release inside the view never has y below 0, so the outside-tap dismissal never fires.

I could capture the top once after layout, with a global layout listener or a `post()`. But that still holds a stale number if the panel is laid out again, for example after a rotation or a content change. Handing the listener the panel view itself and reading `getTop()` when the touch arrives is simpler, and it is always current. The constructor call in `PublishPopupWindow` has to pass the view instead of the int.

There is one assumption to check. `event.getY()` is relative to `mMenuView`, while `getTop()` is relative to the panel's parent. Those only line up if `pop_layout` is a direct child of `mMenuView`, and the layout still needs a look to confirm that.

A test should lay the view out and then check three things. An `ACTION_UP` above the panel's top dismisses the popup. One inside or below the panel does not. Every touch is still consumed.